The music playback queue still loads raw watch-next response messages, while the code that delivers responses (the expansion callback, the error-toast callback, the watch-next handler) now works with a wrapper model that also carries an id, the watched endpoint and the autoplay request. The queue also drops the music queue header and chip cloud it finds in a response, so nothing can read them later. The queue's load, reset and replace entry points should accept that model. The queue should keep the header and chip cloud of the last loaded response for the UI to read.

Today loadPlaylist, resetAndLoad and replaceQueue in MusicPlaybackQueue take a WatchNextResponse. loadPlaylist returns early on null, reads response.getId() for the queue listener, and looks in response.payload for header renderers. The code around it has moved to WatchNextModel. That class wraps a WatchNextResponse and exposes it as response, payload and proto. It gives each instance a random id through getId(), and it adds the endpoint and getNextRequest(). The callbacks that feed the queue now cast their results to WatchNextModel. The queue's signatures are therefore out of step with its callers and with the ResponseLoadingQueue interface, which declares loadPlaylist and replaceQueue over WatchNextModel. Because the model uses the same payload and getId names the queue already reads, I only need to change the parameter types. The bodies can stay as they are.

The second problem is the header handling. findMusicQueueHeader is currently chained to a PendingAtasConsumer, which is not the consumer that should receive a music queue header. The chip cloud goes to ChipCloudConsumer, but the queue has no field to keep either value. QueueMetadataConsumer already writes queue.queueMetadata with a MusicQueueHeader. So I will route the header through QueueMetadataConsumer and add two public Optional fields, queueMetadata and queueHeader, both starting as Optional.empty(). ChipCloudConsumer probably writes queueHeader, but I still need to confirm that it targets that field. I considered putting both values on the model instead, but that would tie them to one response object. The UI needs whatever the queue last loaded, so the state belongs on the queue.

The renderer type used for playlist panel items is now VideoRenderer. ExpansionCallback and PlaylistResponseBuilder already use it, and the queue's item loop has to match. In that loop the local comes from queueItemContainer.videoRenderer, falling back to VideoRenderer.DEFAULT_INSTANCE. In the wrapper branch it is cast from the playlistPanelVideoRenderer extension. Apart from the type, the selected-index logic stays the same.

There are a few edge cases. A null model still returns before any header lookup. The findMusicQueueHeader and findChipCloud lookups only write through ifPresent. If a response has no header, the fields keep whatever an earlier response set. The field comment promises the last response's value, so I need to decide whether loadPlaylist should clear both fields first rather than leave an older header in place. resetAndLoad and replaceQueue both go through loadPlaylist, so all three paths share this behaviour. getId is now a fresh UUID per model, and the listener sees that id. Other implementers of ResponseLoadingQueue and other callers of these methods still need a look so they pass a WatchNextModel.

A test should load a model whose payload has a music queue header and a chip cloud. It should assert that queueMetadata and queueHeader become present with those values, and that onResponseId receives the model's getId(). A second test should load a payload without a playlist panel and confirm the queue is unchanged. A third should load a response without a header after one with a header, to pin down whether the old header stays or is cleared.